Comments in the wallet tests label the merchant receiving-account section and tests with "W12". That tag means nothing to someone reading the file who lacks whatever list it came from. Reword those comments so they describe what is being tested in plain terms. The test code and its behaviour should stay exactly as they are.

In WalletTest, the section header for the merchant's receiving bank account and the Javadoc on two tests start with "W12". The tests are aMerchantsPersonalReceivingAccountIsStoredAndHandedToThePicturesStep and theReceivingAccountRefusesEachMissingFieldAndAShortIdCardButAPublicAccountNeedsNone. The header already explains itself without the prefix. It names the feature and its path (Me → 我的分享 → 我的商户). So for the header and the first Javadoc I just drop "W12", and capitalise the Javadoc's sentence.

The second Javadoc is harder. "W12 checks in the order the form makes them" uses the tag as the subject, so deleting it leaves a broken sentence. I rewrite it as "The account form's checks, in the order it makes them…", which keeps the rest intact. That includes "none reaching the server" and the note that a public account needs no ID card. Only comments change, so the tests behave the same and need no new assertions. Other W-numbered labels in this file, or in other test files, probably need the same cleanup so the wording stays consistent. I'll search for them before finishing.